The names in the vessel-drawing and breadcrumb code don't say what the values mean. The boolean passed with the vessel drawable is called heading validity in the plotter, sail in the fragment and "adjust draw point" in the view interface. In every case it only selects the bow-offset drawable layout. The breadcrumb cutoff parameter is named as milliseconds, but the times it is compared against are probably in seconds. This invites callers to pass the wrong thing. I want these names to describe what the values are, with no change in behaviour.

In PlotterView, setVesselDrawable(int, boolean isHeadingValid) passes its flag to initializeBoatDrawable, where it is called hasValidHeading. There the flag picks BOAT_HEIGHT_BOW_DP over BOAT_HEIGHT_DP and moves the top of the bounds by -0.1 of the height instead of -0.5, so the tracked point sits near the bow rather than at the centre. Nothing in that code involves heading. The AnchorWatchView interface already documents the flag as "true for the bow-offset drawables", but names it adjust_draw_point. AnchorFragment calls it isSail and calls the resource id "index". I'll name the flag atBow throughout, and call the fragment's first parameter resId to match the plotter.

setEarliestBreadcrumbTime takes timeMilliseconds and compares it with mEarliestBreadcrumbTime. The presenter stamps positions with TimeUnit.MILLISECONDS.toSeconds, so breadcrumb times are probably in seconds, and timeSeconds is the honest name. The threshold of 5 and the isPanning check stay exactly as they are. The existing comment still describes the threshold as "5 ms". That wording needs a look against the real unit, but I'm keeping this change to renames.

Related names in the presenter and Blackouts are misleading in the same way. The move-anchor blackout field is called anchorWatchControlBlackout even though it holds a MoveAnchorBlackout. The pan and set positions are called panPositionUnderway or user when they are anchor positions. mLastDepthMeters holds a Depth object, not metres. Renaming these together keeps the vocabulary consistent across the anchor-watch path.

All of these are parameter, local or private field renames. Callers pass arguments by position, so nothing outside the listed files should need to change, though I'll check that every AnchorWatchView implementer still compiles. There is no behaviour to pin down beyond the existing tests passing unchanged. A test on initializeBoatDrawable bounds for atBow true and false would guard the mapping if one doesn't already exist.